The version DAO, and the DAOs next to it, are written against classes and methods with unclear one- and two-letter names such as t.u.k, t.u.s_2, b(), g(), h() and C(). This makes it very hard to tell what each step does: transaction handling, statement binding, cursor reads and statement release. I want the DAO written in terms of the standard Room and AndroidX SQLite API names, so a reader can follow it and compare it with other Room code. Stored data, SQL text and transaction behaviour must stay exactly as they are now.

Today VersionDaoImpl holds its database as a t.u.k, its insert adapter as a t.u.f, and its two shared delete statements as t.u.s_2. The anonymous subclasses override e() and c(). The write methods call b(), a(), g(), l() and h() on the database and bind values with C(), R() and k(). The read path gets its query from t.u.m.i(), runs it through t.u.v.b.c(), looks up columns with t.t.a.s0(), and closes with q(). Nothing here is wrong in behaviour. The names simply tell a reader nothing.

From how they are used I can map each call to the Room API it corresponds to. The insert adapter's e() binds the entity and c() returns the INSERT text, so they are bind and createQuery on EntityInsertionAdapter. The database calls, in order, are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. C, R, k and m on the statement are bindLong, bindNull, bindString and executeUpdateDelete. On the read path I use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep every call in the same position so the transaction and assertion order does not move.

One spot is more than a rename. In deleteByType and after a successful clearAll, the code releases the shared statement by hand: it compares _stmt with the statement's field c and then sets the flag a_4 back to false. That reaches into the statement's internals. The failure path of clearAll already calls d(_stmt) for the same job. Rather than keep the field poking under new names, I want all of these to call SharedSQLiteStatement.release(_stmt). That method probably does the same identity check and clears the same lock flag, so I should confirm this before relying on it.

The edge cases stay where they are. A null version is still bound with bindNull at index 2, and type is bound at 1. The INSERT OR REPLACE text has no nullif, so a type of 0 is still stored as 0. In deleteByType the release stays in finally, after endTransaction. clearAll keeps its shape: on a throw it ends the transaction, releases and rethrows; on success it ends and then releases. Statements are never released twice on one path. getByType still closes the cursor and releases the query in finally. The comment in insert that refers to h() needs updating to endTransaction.

The sibling DAOs get the same treatment. AlbumDaoImpl also gets its converter call renamed to toJson. VideoDetailDaoImpl renames its deleteAll field to deleteAllStatement, and VideoVersionDaoImpl renames insertAdapter to insertionAdapter. Those field renames change public fields, so any code outside the DAOs that touches them still needs a look. The same goes for the converter classes, which must really expose the renamed methods. The interfaces the DAOs implement are unchanged.

A test should pin down behaviour rather than names. Inserting a VersionEntity and reading it back with getByType must return the same type and version, including a null version and a type of 0. deleteByType must remove only rows of that type, and clearAll must empty the table. Calling deleteByType or clearAll twice in a row must work, which shows the shared statement is really released. Forcing a failure inside the delete should leave the database usable afterwards, so the transaction was ended and the statement freed.